The teacher "学生点名" (student roll-call) screen no longer fits the shared base module. It pulls `CommonUtils` from an old package, calls a title-bar right-text method that is being retired, and fills its list through an adapter method with an unclear name. It should build against the shared utilities and look and behave exactly as it does today.

Right now the activity imports `CommonUtils` from `common.ui.util.widget` and uses it to set up the RecyclerView. It puts the red (#FF2D51) "修改" action on the title bar with `setRightTextAction`. When the attendance list parses, it hands the list to the adapter through `adapter.w(list)`; I can't tell what `w` means from its name. The project is moving these helpers to `online.pelviro.qxt.common_base.utils.CommonUtils` and onto a single `setRightText(color, text, listener)` call for title-bar text actions. The sibling modify screen, the message screen and the student-details screen all get the same treatment. So I'm switching this file to those names rather than keeping the old variants. Keeping them would leave two ways to do the same thing.

Behaviour must not change. The title stays "学生点名". The close and modify listeners stay wired the same way. The recycler setup stays the same. When parsing gives a null list, the screen still shows `entity.getMessage()` through `XToastUtils.show2`. I'm assuming `setList` replaces the adapter's data the way `w` did; I still need to check the adapter to confirm that. A check should confirm that the screen compiles, that the red "修改" text opens the modify flow, and that a returned list fills the rows.